The home screen callback reaches into the bottom navigation's private menu-view state to show the unread-message badge. It uses scattered helper classes for error lookup, snackbars and the loading spinner, and it reads and writes HomeActivity's fields directly. This breaks easily and is hard to follow.

Errors also behave wrongly. Any recognised API error is sent down the sign-in path, even when it is not an authentication failure.

The callback should use the public Material badge and Snackbar APIs and HomeActivity's accessors. Only unauthenticated errors should trigger the auth flow. Other errors should show their message, or a generic communication error.

Today the unread-message case in `invoke` shows the badge on the third bottom-navigation item by hand. It pulls the menu view out of `bottomNavigation`, looks up or creates a badge in that view's SparseArray, and searches the item-view array for the matching id to attach it. It then flips two flags inside the badge's state before calling `setVisible(isUnread, false)`. The invalid-id check is even done twice. All of this depends on library internals whose field names are unclear and could shift with any Material update. `BottomNavigationView.getOrCreateBadge(itemId)` already does the lookup, creation and attachment. `BadgeDrawable.setVisible(isUnread)` covers showing and hiding, so I'll use those two calls. I expect the library to keep rejecting a bad id itself, but that still needs a look.

The failure case is the part with a real behaviour problem. It asks `BindingAdapters.findErrorInfo` for error info and, whenever that is non-null, calls `handleAuthError`. So any structured API error is treated as a session problem, whatever its kind. I want to pull the `ApiError` out of the failure, using the helper `b7.x_2.s`, whose name is unclear. Only when its `type` is `ApiErrorType.UNAUTHENTICATED` should it go to `homeActivity.handleError`. For every other case, including a null error, the message should be the API error's text when it is non-empty. Otherwise it falls back to `R.string.error_communication`. The existing split stays as it is: text containing a newline goes to the confirm dialog, everything else to a snackbar. The newline test becomes a plain `String.contains`.

For the snackbar I'll stop using the wrapper and the `RetryClickListener`. I'll call `Snackbar.make` with `LENGTH_LONG`, set the `alert_button_retry` action to invoke `failure.retry`, and show it. I can't confirm which duration the old wrapper used, so the long duration is a choice to check rather than something carried over. In the same spirit, both loading cases set the progress bar to VISIBLE or GONE from `loading.isLoading` directly, instead of going through `ViewExtensions.applyLoading`.

The plan-status case uses HomeActivity's fields `navHostFragment`, `lastPlanStatus`, `pendingPlanRefresh` and `pendingPlanReload`, plus the static `setUpNavigation`. The message cases call `showNewMessage`. HomeActivity needs matching accessors: `getNavHostFragment`, `getPlanStatus`/`setPlanStatus`, `setPlanUpdated` and `setPendingPlanReload`. It also needs the statics `handlePlanStatus` and `handleMessage`, so those have to exist there with the same meaning. I must make sure `setPlanUpdated` really is the flag that `pendingPlanRefresh` was. The control flow of the plan case otherwise stays the same.

In the policy dialog's click handler, the intent currently uses `clickedStatus.getUrl()`. I'll switch it to the `url` value already in scope in that handler. I need to confirm that value is the same status URL, or the dialog would open the wrong page. The unused imports for SparseArray, ErrorInfo, ViewExtensions, BindingAdapters and RetryClickListener go away, and so does the `badgeItemView` local.

Tests should pin down several cases. Toggling the unread flag shows and hides the badge on the third item. An UNAUTHENTICATED error calls `handleError` with its message, and a non-auth error does not. An empty or missing message falls back to the communication-error string. Multi-line text opens the dialog, while single-line text shows a snackbar whose action calls `failure.retry`. The progress bar follows `isLoading`. After a plan-status update, the stored plan status is set and both pending flags are cleared.